Across the codebase, view visibility is set with bare integers such as 0 and 8, and result codes with -1. Readers have to remember what each number means. Replace them with the named Android constants so the code reads clearly, without changing behaviour.

In the session fragment, the tab panel is made visible with setVisibility(0) when tabs are supported and hidden with setVisibility(8) otherwise, with the height set to match. The watermark view is shown with setVisibility(0) before the watermark plugin draws into it. These literals are View.VISIBLE and View.GONE. The same pattern shows up in other screens, and elsewhere a -1 result code stands for RESULT_OK. Comments have been added just to explain the numbers, which shows they hurt readability.

I'm swapping each literal for its named constant: View.VISIBLE for 0, View.GONE for 8, and RESULT_OK where -1 is compared against resultCode. The values are identical, so behaviour can't change. This file already refers to View, so it probably needs no new import. Any other files I touch should still get a quick check for their imports. There is no logic to test; compiling is the check. Existing UI tests should still see the tab panel, watermark and other views toggle exactly as before.